Part operations aren't written when a part is saved to YAML. The importer reads them back, but the exporter never emits them, so they are lost on a save and reload. Please have part export include them, except during exports that intentionally suppress them (such as the DXF export path).

Right now PartExporter builds the part map from components, the top-level instruction and bend groups, then wraps it under "Part". Nothing in it writes the part's PartOperationsManager, even though Part's YAML import now calls PartOperationsManager.importYAML on the same attribute map. So the import is asymmetric, and operations disappear after a round trip. I'll add a step alongside exportBendGroups. It delegates to PartOperationsManagerExporter and merges its output into partMap. I'm not hand-rolling the keys here, because the manager's own exporter should stay the single owner of the format that importYAML expects.

The write has to be gated on part.isExportPartOperations(). The DXF 3rd-angle action resets that flag to true after its export, which implies the flag is cleared for that export. A null manager must be skipped. An empty manager should produce nothing, which probably depends on the exporter returning an empty map; I still need to check that. Tests should cover three cases: a save and load round trip keeps the operations, a cleared flag omits them, and a null manager adds no keys.